The audio service gets told about a new playlist as soon as it is parsed, before the load has finished and before listeners get the PLAYLIST_LOADED broadcast. Also, cancelling an expansion reports the error but keeps processing. The service should hear only about completed playlists, and cancellation should stop cleanly.

Right now the loading code calls AudioService.onPlaylistLoaded right after playlistLoader.toPlaylist and setStatus(PlaylistStatus.FRESH). That runs inside the try block, on the parse path, so the audio service learns about the playlist earlier than the rest of the app. Later, where playlist is non-null, the PLAYLIST_LOADED intent goes out. I want both signals to come from that one point. So I'll move the onPlaylistLoaded call into the "playlist != null" branch, just before the broadcast. The inner duplicate null check there is redundant, but it does no harm, so I'll leave it alone.

In the expansion path, when cancelled is true, the code sets CANCELLED_EXPANDING and calls broadcastError. Then control falls out of the if/else and whatever follows that chain still runs. I'll add a return right after the error broadcast, so a cancelled expansion does nothing else. A test should check two things. First, onPlaylistLoaded fires only on a successful load, along with PLAYLIST_LOADED. Second, a cancelled expansion sends the error and nothing more.